Cancelling the UPnP bandwidth timer after starting it with loop does nothing if the first periodic run has not happened yet, so the timer keeps firing. Cancelling should stop the periodic updates at any point after loop is called, including before the first run.

Right now loop creates the timer and registers a periodic event, but it throws away the UTTimerEvent that addPeriodicEvent returns. The timerEvent field is only filled in perform, from the event passed to the callback, so it stays empty until the first tick. The comment there admits it: before the first run there is nothing to cancel. cancelTimer probably works from timerEvent, so a cancel that comes early has nothing to act on and the periodic event stays alive.

The simplest fix is to keep the return value of addPeriodicEvent in timerEvent inside loop. perform keeps overwriting it with the callback's event, which should be the same periodic event, so nothing clashes. I'll also update the comment in perform. runOnce probably has the same gap, and cancelTimer still needs a look to make sure it null-checks. A test should call loop, then cancel before the interval passes, and check that perform never runs.